The task fragments declare a public property named `adapter` for their list, and the item-click lambdas also take a parameter named `adapter`. The lambda parameter shadows the property, which is confusing and likely trips compiler warnings or name clashes as the shared code is brought up to date. I want the list adapter property given an unambiguous name, with behaviour left unchanged.

In OldTaskWarPeriodFragment the `adapter` property holds the TaskPeriodAdapter. initAllWidget creates it, attaches it to taskDayRv and registers a child-click listener. The success callback feeds `responseDto.taskList` into it. Inside `setOnItemChildClickListener { adapter, view, position -> }` the parameter has the same name as the property, so the body refers to the callback's adapter and the outer one is hidden. That works, but it is easy to misread, and a member called `adapter` on a fragment may also collide with names coming from the base classes. That still needs a look rather than an assumption.

I am renaming the property to `listAdapter` and updating every use: the assignment, `taskDayRv.adapter = listAdapter`, the listener registration and `setNewData`. I am keeping the lambda parameter as `adapter`, because the click branches read `adapter.data[position]` through it and I don't want to touch that logic. Renaming the parameter instead would leave the property's generic name in place. The sibling week and grow-task screens and PopNewWebFragment get the same rename so the pattern stays consistent. Since the property is public, any outside callers of `adapter` on these classes need checking. A test should confirm that the list still fills after a successful load and that child clicks still cast and route the same way.